In FareFragment, the schedule picker sheet is stored in a field called bottomSheet2. The drop-off row calls a function named openPickUpEditor, and the pick-up row calls openPickUpEditor2. These names mislead anyone reading the code. The names should say what each thing is, with no change in behaviour.

FareFragment keeps two sheet fields, bottomSheet and bottomSheet2. Only bottomSheet2 holds the schedule sheet. The function that shows the schedule sheet first dismisses and clears it, then stores the new instance. ScheduleTimeSelected and ScheduleResetAction reach into the fragment to dismiss it and set it to null, and onDestroyView also clears it. The address-info callbacks are worse. onDropOffClick calls openPickUpEditor, and onPickUpClick calls openPickUpEditor2. Anyone reading those wires would think they are crossed. I'll rename the field to scheduleBottomSheet, since that matches the "ScheduleBottomSheet" tag it is shown with. I'll rename the two functions to openDropOffEditor and openPickUpEditor.

This is a pure rename, so the wiring stays as it is. Each click still reaches the same body as before. Swapping the lambdas instead would change behaviour, so I won't do that. I have to update every use in step: the two action classes, their header comments, the function that shows the schedule sheet, the address-info callbacks, and onDestroyView. The field is internal, so other classes in the module may use it, and that needs a grep. A test should check that pick-up and drop-off clicks still open the same editors as before. It should also check that selecting or resetting a schedule dismisses and clears the sheet.